The fragment injection code clutters each field assignment with an explicit cast of the provider's result, for example (EventBus) or (PepperPreferences), even where the provider already yields that type. This noise makes the wiring harder to read and review. The wanted outcome is assignments that rely on the providers' own types, while injecting exactly the same objects.

In the Google sign-in fragment's injection block, each field is filled by calling get() on a provider from the activity, fragment or app component, and the result is cast before assignment. The navigator and preferences come from activityComponent. The event bus, view colorizer, config data manager and resource manager come from appComponent. I believe those providers are typed with the target types, so the casts are redundant. They only add noise, and they could hide a real type mismatch behind a runtime cast instead of a compile error. I will drop them for those six fields.

I am leaving the cast on the GoogleSignInViewModel presenter from googleSignInViewModelProvider in place, because that provider's declared type still needs a look. The same cleanup runs through the other fragment base classes. There I remove only the casts whose providers I trust to be typed, and I leave the rest alone. The behaviour should not change, so the real check is that the code compiles. An injection test could also confirm that every field is non-null and holds the provider's instance.